This class, and several others, call a helper class with an unclear name, x.q.b.j, for their null checks and uninitialized-property errors. That makes them hard to read and review. They should use the Kotlin runtime's standard intrinsics, so the intent is plain and behaviour stays the same.

When the enter animation ends, EnterAnimationListener checks container.flashbarView and container.vibrationTargets. If either is null, it calls j.l with the property name and then does throw null. From how it is used across the project, I read j.l as the "lateinit property not initialized" thrower, j.e as the parameter null check, and j.d as the expression-value null check. I still need to confirm that j.l maps to Intrinsics.throwUninitializedPropertyAccessException before I swap it in. I could throw a hand-written exception instead, but that would change the exception type and message that callers may rely on. It would also break consistency with the other classes I'm migrating the same way.

I keep the trailing throw null so that execution stops here even if the call returns. The check order stays the same: flashbarView is checked before vibrationTargets. The only other edit here is the import. I need to sweep the remaining x.q.b.j uses in other files. Classes in x.q other than j, such as k and a, stay as they are. A test should set flashbarView to null at animation end and expect an UninitializedPropertyAccessException naming "flashbarView". A second case should set only vibrationTargets to null and expect its name in the exception.